The video call tests open the call screen directly, with no session id and without going through the conversation, so they never show that Ada can actually join Alan's call from their chat thread. After Alan starts a call, Ada's thread should show his call-start message as "Call started" with a Join button. Tapping it should ask the conversation's screen for the call, and the call screen should then open with the session that came from that request. This is the path real users take, and it currently goes untested.

Right now `openCall` activates PRDEMO02 (Alan), runs the `chats/start-video-call` script, and switches to PRDEMO01 (Ada). It then builds `VideoCallActivity` with `createIntent(context, null, "conv-1")`. The session id is null, and nothing in Ada's conversation takes part. The test proves the call screen reaches onboarding from the node's join answer. It does not prove that the thread offers Join, or that joining hands a session to the call screen. `activate` also returns nothing, so the test cannot use the event it just activated.

First I'll have `activate` return the parsed `PrireRoEvent` while still setting it as the current event. That gives me Ada's `nodeUrl`, `eid` and `authKey`. A small `node` helper can then GET node paths with the `x-auth-token` header, reading `nav/conversations` as a `MessageNavDoc` and `conversations/conv-1/messages` as a list of maps. Those are the same inputs the conversation screen works from.

I'd prefer to drive the real `ConversationNavFragment`, but creating it runs a hidden home lookup that doesn't hold up in this setup. So I'll instantiate it without attaching it, give it the nav doc, and call the same steps it uses to prepare rows: tag the latest call start, then pre-calculate each row. Row preparation reads a hidden helper table that behaves differently while an event is held. To match what the screen sees at that moment, I'll clear `EventRepository`'s `event` field while the rows are made and restore Ada afterwards. Reflection is used there because the field is probably not meant to be nulled through `currentEvent`. This needs a doc comment pointing at the README, since it is the odd part.

With the rows ready, I build a `ChatViewModel` for the doc and "conv-1" and a `ConversationAdapter` with Alan's participant name. I inflate a holder into a `FrameLayout` under a `ContextThemeWrapper` with `AppTheme`, so theme attributes resolve. Then I bind the last row. The call start is the newest message, so position `rows.size - 1` is where it should be. If ordering ever changes, the "Call started" assertion fails loudly rather than passing silently. I then observe `voidEvent`, click the row's button, idle the main looper so the posted value is delivered, and assert it fired. The model is returned, and the intent is built with `model.sessionId` instead of null. A comment explains that launching the activity is what the conversation screen does once asked.

Other parts of the code probably have to change with this. `ConversationNavFragment` needs its nav-doc setter, call-start tagging and row pre-calculation reachable from a test. `ChatViewModel` needs a constructor taking the doc and conversation id, plus a `sessionId` filled when Join is handled. The adapter's holder needs accessible `body` and `button` views, and the row for a call start must render "Call started" and a Join action. I'll need to check each of these on the production side rather than assume any exists. The new imports, including Jackson's Kotlin `readValue` for the message list, follow from this.

The test pins down four things. The row for Alan's call start, as seen by Ada, reads exactly "Call started". Pressing its button asks the view model for the call. The call screen opens with the session id that asking produced. Onboarding is still the first destination, as the existing assertion checks. Resetting the coordinator's session at the start stays in place, so earlier hung-up calls don't leak in.